When a query selects an attribute on an element whose attributes can be inherited from a parent object, the SQL that SelectBuilder generates is wrong. The inheritance join is resolved against the query data model's main attribute rather than the attribute currently being processed. A condition is emitted even when no parent id field exists. The IS NULL check is built from the wrong table alias. Queries that select several attributes, or touch objects without a parent, come back incorrect. They should produce correct joins and conditions.

Right now buildWherePartInheritanceConditionForAttribute takes only the element name. Inside it, findDcmObjectNameForAttribute is called with this.queryDataModel.getAttribute(). That is the model's attribute, not the one the caller is working on. The call site already has the attribute in hand, since it uses it in the exception it throws. So when a query involves more than one attribute, every inherited attribute is resolved to the DCM object of the model's attribute. The resulting joins point at the wrong object. I'll pass the current attribute in as a second parameter and use it for the lookup. Falling back to queryDataModel state would keep the coupling that causes the bug.

The condition buffer is built and then added to wherePartList if it isn't already there. The part that appends the parent id only runs when there is a parent id. When parentObjectIdFieldName is null, the buffer holds an incomplete fragment that still gets added. I'll also require parentObjectIdFieldName to be non-null before adding. I'm skipping the condition rather than inventing a default join, because an object without a parent id has nothing to join to.

Further down, the IS NULL condition builds its alias as the element's unique table name, an underscore, then a second unique name. That second name is built from tableName. I think it should be dcmObjectName, so that it matches the alias scheme for the joined object. I still need to check that this alias matches the one the FROM part declares.

Tests should select two different attributes in one query, check that each gets its own DCM object join, and check that the IS NULL clause uses the correct alias. They should also check that no dangling condition appears for an object with no parent id.